When a record is saved from the edit dialog, the on-save macro runs only after the field values have been collected and validated. Any values the macro assigns are therefore never validated, and a macro cannot fill in fields that would otherwise fail validation. The macro should run first, so everything it sets is checked and saved.

In the save handler, the progress dialog is shown, then `collectRecordValues()` and `validateField()` run. Only when `isValid` is true do we clear `isCancelled` and fire the on-save macro. We do that through `globeActions.ExecuteAction` with action 7, the macro name in `GP_Str_1`, and `GP_Byte_1=0`. The comment says the macro runs synchronously so its assignments become part of the save. But the values have already been gathered and checked by then, so what the macro sets skips validation. And if a required field is empty and the macro would fill it, validation fails before the macro ever gets a chance.

The fix is to move the same macro invocation to just after the progress dialog is shown and before `collectRecordValues()`. It keeps the same arguments, and the comment changes to say the assigned values are checked and saved. `isCancelled=false` stays inside the valid branch. One consequence is that the macro now runs even when validation then fails, so it may fire several times if the user saves repeatedly. Macros with side effects probably need a look. A test should have a macro fill a required field and confirm the save succeeds. A second test should have a macro set an invalid value and confirm validation rejects it.